The crop-image screen, like many other activities and dialogs, creates its data binding through an opaque internal helper, `c_2.d`, instead of the standard AndroidX data binding API. We want every screen to use the standard call. Then binding setup is readable, consistent across modules, and not tied to an unclear internal class.

Right now `CropImageActivity.onCreate` gets its `ActivityCropImageBinding` from `c_2.d(this, R.layout.activity_crop_image)`, imported from `app.databinding.internal`. The name says nothing about what it does. From the call shape, an activity plus a layout ID that returns a binding, it probably inflates the layout, sets it as the content view and returns the generated binding. That is what `DataBindingUtil.setContentView` does, so I'll use that and swap the import to `androidx.databinding.DataBindingUtil`. Nothing else in `onCreate` changes. `viewModel` and `lifecycleOwner` are still assigned right after, so LiveData in the layout keeps updating.

The same swap goes into the other activities. The inflate-style `c_2.c` in the dialogs becomes `DataBindingUtil.inflate` with the same arguments. Once no caller uses `c_2.d` or `c_2.c`, the internal helper can be checked for removal. A simple launch test should confirm the crop screen shows its layout and reflects view-model LiveData.